When the device storage is full, the tile store can still record an index entry for a map tile whose data never reached the data file. The index then points at a truncated or missing record, and later reads return a broken tile. A tile that cannot be written in full should get no index entry, and the save should report failure, not success.

Right now the save path writes the length marker and then the image bytes to the .dat file. Each write sits in its own try/catch that only prints the stack trace. After closing the file it goes on to create or open the .idx file and append the index data, and it returns true regardless. So an IOException on a full device is swallowed, and the index entry still goes in. The only things that clear the flag `isNewfDT` are failures to create the data file or the index file in the first place.

I'll reuse `isNewfDT` as the success flag rather than adding a new one, because the code already uses it to mean "this step succeeded" and resets it before the index stage. Either data write failing clears it. After the data file is closed, a cleared flag returns false before the index file is touched. An exception while writing the index also clears it, and the method returns `isNewfDT` instead of a literal true. The close still runs in every case. The comments about the flag and the ordering need updating to match. The test should point a level-7 block's .dat file at /dev/full through a symlink, let the map load tiles, and assert that no .idx file is created.